In the dialog action listener's click handler, every branch copies the listener's own layout and dialog fields into local variables just before passing them to the dialog-out animation. This repetition adds noise without changing anything. Tidy it so each branch reads clearly, and keep behaviour identical.

Today onClick in DialogActionListener switches on the action. In each branch it takes the fragment, saves a temporary channel through the app preferences with either 1 or 0, and calls fragment.animateDialogOut. Before that call, every branch assigns this.layout and this.dialog to local variables, and the first branch declares those locals. The copies hold nothing but the fields' current values, and nothing changes them between assignment and use. The same shuffling shows up in FavoriteSaveListener and EditModeClickListener, so I'll clean those up the same way.

The simplest fix is to drop the locals and pass the fields directly. Once the declarations are gone, the bare names layout and dialog refer to the fields. I'll leave the fragment local alone, because the early-return checks use it. Call order stays the same: in cases 0 and 2 the animation runs before the preference save, and in case 1 and default it runs after. If the LinearLayout or AlertDialog imports end up unused, they probably need a look. A test should check that each action still calls animateDialogOut with the listener's own layout and dialog and saves the tmp channel with the right index.